In MarketActivity, the Chinese one-line comments in the field declarations sit above the wrong fields. Each comment describes a field a line or more away, so a reader believes false things about the field right below it. For example, "is it a scan-history record" sits above mTvWuliu, and "default editable" sits above mStoreMarketTopDbUtils. Each description should end up on the field it actually describes, and comments that belong to no field near them should go. This matters because these labels are often the only explanation of what the state flags mean. The sibling market and return activities have the same problem and need the same cleanup.

Right now the field block of MarketActivity has free-standing comments that do not match the declaration under them. "是否是扫描历史记录" sits above mTvWuliu, but it clearly describes scanHistory further down. "是否是预设单价 0否 1是" sits above `ids`, while the comment that really belongs to ids, "收款ids", sits on the next line above ids_money. "默认可编辑" hangs above a comment for mStoreMarketTopDbUtils, but it describes isEditable. "1为分享资料 2为分享图片" sits above BillPermissionsData instead of share_type. "审核状态" is above select_goods_id, "当前打印的商品id" is above should_get_orm, and "是否要取缓存数据" is above so_sn. The pattern looks like each comment drifted away from the field it documents, so every field ends up with a neighbour's description.

The fix is to match each comment to its field by meaning and attach it as a trailing comment on that declaration. That covers preset_price, examine_status, isEditable, share_type, select_goods_id, should_get_orm, scanHistory and ids. Then I delete the orphaned standalone lines. I prefer trailing comments over moving each line to sit above its field. The sibling MarketV2Activity already uses the trailing style in places like share_type, and a trailing comment cannot drift onto the next declaration when fields are inserted later. I leave the Javadoc blocks on market_id, isCaogao and share_type as they are; only the stray line comments move. I do not touch declarations, initial values or access modifiers, so behaviour stays exactly the same.

The tricky part is deciding which field a comment belongs to when it is ambiguous. "当前打印的商品id" fits select_goods_id, an int id, and not the boolean it sits over. "是否要取缓存数据" fits should_get_orm, a boolean about reading cached ORM data, and not a String. For share_type I keep the Javadoc and add the 1/2 meaning inline. Probably that Javadoc says "another share type" because the values are set elsewhere. Whether 2 is still the image value compared with other code needs a look, but I keep the label's wording as written rather than guessing.

The sibling activities, MarketV2Activity, MarketReturnActivity and MarketReturnV2Activity, have the same shuffled labels and need the same pass. In MarketV2Activity, for example, "货运公司id" belongs on the int list that contains logist_id, and the so_sn/sc_tel/sc_name comments have each drifted a field away. There is no runtime behaviour to test. The check is that the project still compiles. A reviewer should also compare each relocated comment against how its field is used, for example that scanHistory is toggled by scanning history, to confirm that no label landed on the wrong field again.